The hotel check-in date pickers pull `isKzrq()` out into a one-use local boolean before testing the travel-control date limit. The same step repeats in several hotel screens with different names. It should read the same way everywhere, with no change in behaviour.

Right now the international hotel list gets the cached `TravelXckzInfo`. If it is non-null, it stores `xckzInfo.isKzrq()` in a local `isKzrq` and then checks that flag together with non-blank `getRqs()` and `getRqz()`. The local is used only in that one condition. The same pattern shows up in `HotelListActivity` (`kzrq`) and in `HotelRoomListHotelInofFragment` (`kzrq`), so I'll inline the call in all of them together. A shared helper for the whole condition would be a bigger refactor than this cleanup needs, so I'm leaving that out.

Inlining keeps the same semantics. `isKzrq()` is still called exactly once, and it comes first in the `&&` chain, so the blank checks on the dates still short-circuit the same way. The null guard on the info object stays as it is. Other hotel screens may have the same pattern and still need a look. A test should check that the selectable date range is the same with `isKzrq` true and false, and with either date blank.